BETA.DIST ignores its cumulative argument and always returns the cumulative probability, so asking for the density (cumulative FALSE) gives the wrong answer. It also does not reliably accept the cumulative flag or bounds A and B from cell references. Both should behave like the spreadsheet function users expect.

In case 71 of WorksheetFunction, the code reads up to six operands but calls eval.checkArgs with a fixed 3. That call probably only resolves the first three arguments to values, so a cumulative flag or A/B bound that comes from a cell reference is likely never dereferenced properly. Passing nArgs resolves every argument that was actually supplied. The other problem is that the result is always StatFunction.betaCdfScaled, even when cumulative is false. I will branch on cumulative. When it is false, I compute the scaled density directly: ((x−a)/(b−a))^(α−1) · ((b−x)/(b−a))^(β−1) / (b−a). I divide by B(α,β) using logGamma, which avoids overflowing gamma for large shapes.

The existing error check on alpha, beta, a versus b, and x outside [a,b] stays in front of both branches. At an endpoint with a shape below 1, the density still becomes infinite, and I leave that as it is. The test should check the density at x=0.5 with shapes 2 and 3, which should be 1.5. A second case should give x=1 with A1 holding TRUE(), A2 holding 0 and A3 holding 2. That scales to x=0.5 and should give the cumulative 0.6875.